The fetch-and-decode helper does not parse the fetched JSON response. It treats the whole response string as one scalar value, so decoding into a structured type fails or gives wrong results. Responses should be parsed as JSON text into the requested type, and a null response should still emit null.

Today fetchAndDecode casts the result of deserializer.fetch to String? and passes that string to the object mapper's convertValue together with typeRef. convertValue treats its input as an already-built Java value, not as JSON text. A string like "{...}" therefore stays a single string scalar. Mapping that into an object or list type either throws or yields something meaningless, which is the bug. The existing comment even notes this behaviour.

The fix is to call readValue, which parses the string as JSON into typeRef. Unlike convertValue, readValue will not accept null, so I guard with a safe call and emit null when fetch returns null. That keeps the present null path unchanged. A non-String result still throws ClassCastException at the cast, and I update the comment to match. Tests should check that a JSON object string decodes into a map or data type, and that a null fetch emits null.